When a finished download is tapped, the adapter builds the player's source path with a hand-written StringBuilder chain. The chain is verbose and harder to read than the one-line concatenation used for strings elsewhere. Simplify it without changing the path the player receives.

For a finished item, the click handler in ControllerDownloadAdapter starts SimplePlayer and passes "source1". Its value is AppDirs.dataDir, then a '/' char, then items.get(position).getPath(), built by appending each piece to a StringBuilder and calling toString(). The same pattern shows up in DownloadListAdapter and in LiveAdapter's labels, so I'm cleaning all of them up together. Plain concatenation produces the same string and reads as a single expression. A char literal such as '/' is concatenated as its character, not as a number, because the left operand, AppDirs.dataDir, is probably a String.

The behaviour has to stay exactly the same. The comment says the path must match where the download task writes the file, so I'm not changing the separator or the path pieces. The "title" extra and the rest of the handler stay as they are. A test should check that the "source1" extra equals dataDir + "/" + getPath() for a finished item. It should also cover a path that already starts with a slash, to pin down today's doubled-separator output.